The event notification rule screens have tests for listing, adding and records, but nothing covers opening an existing rule to change it. Opening a rule from its row, loading its saved steps, and using each step's menu to edit or delete that step are untested. For fire-feedback rules, it is also untested that a step's fire state can be changed by tapping the state's word. These flows should be pinned by tests, so that a regression in rule editing, which decides who is notified and when, is caught before release.

The existing test in EventRuleJobTest opens the rules list and checks that getNoticeRules is asked with the right projectId and eventType. It checks that the row reads "区域：一号楼", then moves on to btn_add and the records screen. Once the list is drawn, it never touches an existing rule. So the edit path is unguarded: the infoCustom request, the step rows such as ll_two, the iv_more_two menu with "编辑" and "删除", and the fire-state picker for fire feedback rules.

For the alarm case I extend the existing test rather than start a new one, because the list is already open there with backend stubs in place. I stub infoCustom with two steps, at 5 and 10 minutes. Then I open the rule, assert the request carries id=r1, and check that ll_two is shown. Opening the second step's menu and choosing "编辑" should bring up a dialog containing "10", which proves the dialog is filled from the second step and not the first. After dismissing it, choosing "删除" from the same menu should hide ll_two.

The fire case goes in its own test because it enters through rl_feedback_fire_event on EventPostingActivity and needs different stubs: feedbackTypes on the steps, project places and listUsers. The rule line should read "反馈为“正在控制初期”，立即通知“管理员”". In the edit dialog the choices "已灭火", "正在控制初期" and "熊熊大火" must all appear. Tapping "熊熊大火" and pressing tv_ok should change the line to that state. Putting Host.texts(d) in the assertion message makes a failure show what the dialog actually held.

The harder part is how to tap. List rows and menu entries probably have no stable ids I can pass to Host.click. Calling performClick on a TextView that is not clickable would either do nothing or exercise a path a user never takes. So I find the view by its text with findViewsWithText, then climb parents to the nearest clickable view, the way a finger's tap lands. I require exactly one match, so an ambiguous word fails loudly instead of tapping the wrong thing. I also assert that performClick returns true, so a word with no listener anywhere above it is reported as untappable. Each tap is followed by Host.run(300), because loading and redrawing look asynchronous, the same as after the screens open.

The step menu is a PopupWindow, not a Dialog, so Host.dialog() cannot reach it. I take the latest popup from Robolectric's shadow of the application via RuntimeEnvironment and Shadows, and search its content view. That adds a few imports: asList, assertFalse, View, ArrayList and the two Robolectric classes. Nothing outside this test file needs to change. If the screens do not behave as these assertions expect, the tests will say so, and the production code will need a look then.

What the tests pin down: the opened rule is requested by its id; a step's edit dialog reflects that same step; delete removes the step row from view; and a fire step's state can be picked by tapping its word and is shown back in the rule sentence after confirming.